Worldgen code across the mod calls level.setBlock with a bare literal 2 as the flags argument. That covers the aloe and oasis placement in the season worldgen, the den templates and the November mint placement. Nobody reading these calls can tell what the number means without looking up Minecraft's flag bits, and the den code needs a comment just to explain it. The calls should state their intent by name, sending the change to clients without neighbor updates. Behaviour must stay exactly the same, so generated terrain does not change.

In this file, placing an aloe plant calls level.setBlock several times with the literal 2. It clears a replaceable block to air, then stacks one or two AloeBlock segments with SEGMENT and TOP set. The oasis routine also uses 2 for each cell of its disc. It puts clay below, water inside squared distance 3 or grass out to 10, and air above. It also adds an optional plant or short grass. The 2 is Minecraft's "update clients" bit, with no neighbor update. That is the right choice during worldgen, because neighbor updates there can cascade or touch chunks that are not ready. The value is fine. It is just unnamed.

The fix is to use the named constant Block.UPDATE_CLIENTS, which the vanilla Block class already exposes. That needs a new import of net.minecraft.world.level.block.Block here, since only Blocks is imported now. I could add a local constant in each worldgen class, or a shared helper that wraps setBlock. Either would only add another name for something vanilla already names, and a wrapper would hide which flags a call site uses. Using the vanilla constant directly keeps each call self-describing. It also reads the same in every file.

Every bare 2 passed to setBlock in the worldgen classes should change together. Beyond this file, that means the den templates (template stamping, honey blocks, the bear entrance tunnel, ramp and chamber) and the mint placement in the November worldgen, which also needs the Block import. In the den templates, the existing comment "Flag 2 sends the change to clients without neighbor updates" becomes partly redundant once the constant is there. It is harmless to keep, though I could shorten it. The shouldn't-change rule matters most here: I must not switch to UPDATE_ALL or add UPDATE_NEIGHBORS by reflex, because that would change generation. I should also only touch setBlock flag arguments, not other uses of 2 such as random.nextInt(2) for aloe height.

Nothing should behave differently, since the constant's value should be the same 2. That is worth checking against the mapped Block class once. A useful test would generate an oasis and an aloe patch from a fixed seed. It would then check that the block layout is unchanged: clay under the disc, water only in the 3×3 core, and aloe with one or two segments where only the top of a full-height plant has TOP set. A simple grep should also confirm that no literal 2 is left as a setBlock flag in worldgen code.